In the splash screen's privacy consent dialog, the code that makes the user agreement and privacy policy links clickable uses vague local names like index, index2, clickableSpan and clickableSpan1. With these names it is hard to tell which span opens which document, and easy to mix them up when editing the dialog text or the link ranges. Please give these locals names that say which document each one belongs to. The dialog must look and behave exactly as it does now.

The consent text is built in a SpannableStringBuilder from a long Chinese string. Two ClickableSpans are attached to it. The first starts at html.indexOf("《") and covers 8 characters, the user service agreement. The second starts at html.lastIndexOf("《") and covers 6 characters, the privacy policy. Each span's onClick opens WebDetailsActivity, and updateDrawState turns off the underline. LinkMovementMethod on content makes the spans respond to taps. The logic is fine. The trouble is that index/index2 and clickableSpan/clickableSpan1 say nothing about which document each pair is for, and these offsets are exactly what has to be rechecked whenever the copy changes.

I'm renaming the pairs to agreementIndex/agreementSpan and privacyIndex/privacySpan. This keeps the change purely local. I considered pulling the two near-identical span builders into a helper that takes the URL and title. That would be a real restructuring, though, and it would mean checking what each onClick passes to WebDetailsActivity. For now, clear names are enough. The hardcoded lengths 8 and 6, and the reliance on the first and last "《", stay as they are. Changing them would change behavior, which this task rules out.

Nothing outside this method should refer to these locals, but I'll check that they aren't captured anywhere else in the block. The intent variables are already named intent_yh in both spans. I leave them alone because they are scoped inside separate anonymous classes. No test should change. A check that tapping each link opens the right page, and that the spans cover the same ranges as before, would confirm the rename changed nothing.